On a fresh start, if the contact box has never been opened, choosing a delivery-receipt history such as "Entrega com comprovante" should post the write-off straight away. Today that path fails, so the receipt prompt and photo upload never come. Drivers need it to work from the first delivery.

When a history row is selected, the code reads the third dash field as the geraCE flag. If it is 1 or more, it skips the contact text box and calls commandAction(OkContato, foContato) directly. That call uses the raw fields. OkContato and foContato are probably created lazily by their getters, so on a fresh start where the contact box was never shown, both are still null. The comment already warns that foContato must exist, because getFoContato is read inside the OkContato branch. A null command probably also fails to match that branch, so the write-off is never posted.

The fix is to pass getOkContato() and getFoContato(), so both exist before dispatch. That is how the else branch already gets the box. I could pre-build them elsewhere, but the getters are the pattern this file already uses. A test should start fresh, choose a receipt history without opening Contato, and check that BAIXAENTREGA is posted and the Comprovante prompt leads to the photo upload, or straight back to Entregas on "Não".